The email dialogs style their FancyButton through single-letter methods, a, b, c and d. Nobody can tell from the call site which colour is being set: border, background, pressed or disabled. The button's colour API, and the client-info helper in the same package, should have names that say what they do. Every dialog that styles a button should keep exactly the same look and behaviour.

In EmailLoginDialog, the confirm button's enable/disable branch calls confirmButton.a and d next to setBackgroundColor when enabled, and b and c when disabled. From which colour resource each call receives and where it sits, I read them as: a sets the border colour, d sets the pressed background, b sets the disabled background and c sets the disabled border. I'm giving FancyButton the descriptive names setBorderColor, setPressedBackgroundColor, setDisabledBackgroundColor and setDisabledBorderColor. Renaming in place is the right fix. Leaving the short names and adding wrappers would keep two names for each setter. Only the names change here; arguments, order and enabled state stay exactly the same.

Every caller has to move in the same step or the build breaks. That means EmailResetPwdDialog, EmailVerifyDialog, EmailBindDialog, and probably other dialogs I still need to grep for. The client-info helper, com.ralsatec.global.widget.fancybuttons.a.b(context), becomes ClientInfo.get(context), and I'll add the import wherever it's used. A test should check that the enabled and disabled states still produce the same border, background and pressed colours as before.